The Libero Club shipping-address list can only be managed today. Its main button opens the add/edit screen, and tapping the header image or title goes back to the club profile. A shopper who reaches this list on the way to checkout cannot pick the address the order goes to and move on. The wanted behaviour: each row can be marked as the delivery address, and the main button places the order to that address and opens the cart summary. Adding an address stays reachable from the header. When the list is opened from the profile there is no order, so rows show no selection. Load and delete errors appear in the club's error dialog.

Right now the fragment does three things with its buttons. `actionButton` builds a bundle that forwards `isFromProfile` and opens the edit screen. `image` and `title` both navigate to `action_shippingAddressesFragment_to_liberoClubProfileFragment`. Nothing records which address is chosen, so the screen cannot act as a checkout step. The state observers also call an empty `Logger.e { }` in every branch, which logs nothing useful, and they report failures through `showError(null, throwable)`.

The main button has to become "proceed". When it is tapped I start observing `viewModel.addAddressState` through a `ShippingAddressesObserver` and then call `viewModel.getCart()`. The observer places the order for the checked address once the cart is back, then opens the cart summary. I register it in the click handler and not up front, so the order state only drives navigation after the user asks to proceed. It is tied to `viewLifecycleOwner`, so it goes away with the view. Whether repeated taps stack observers still needs a look.

The add/edit entry moves to `image`, and it keeps the existing bundle that forwards `isFromProfile`. The code suggests wiring `title` with its own copy of that navigation. Instead I make `title` call `image.performClick()`, so both header taps share one path and cannot drift apart. The profile shortcut from the header goes away.

The selection itself lives on the fragment. `selectedPosition` starts at `DEFAULT_VALUE`, and `selectedIndex` reads it. It is a `@JvmField` because the adapter and listener classes read and write it directly. `selectionState()` wraps `args.isFromProfile` as `hideSelection`, so rows hide their radios when no order is being placed. The fragment now implements `AddressListAdapter.AddressActionListener<GetAddresses?>`. The item type is nullable to match that adapter's callbacks, so handlers must cope with a null address. `createContentView` takes a nullable `container`. The toolbar is reached as `contentBinding.appBar`, and `setupToolbarWithIcon` is called positionally, with the title still chosen by `isFromProfile`.

Other calls change with it. Errors go through `showErrorDialog(this, null, it.throwable)`. The delete-success dialog takes `message` and `positiveButtonText`, and its listener becomes `ShippingAddressesLoader(this)`, probably so the list reloads after the dialog closes. `trackEvent` now comes from `PaymentTracker` and its arguments are `payloadCategory` and `payloadAction`. The events and sections stay the same: `CLUB_ELIMINA_INDIRIZZO` and `CLUB_LISTA_INDIRIZZI` with CLUB and LIBERO. The first-creation guard on loading and screen tracking is not touched. Elsewhere, the app bar's `binding` and `popupWindow` become public fields for the Java menu listener. The cart summary fragment is rewired for its own adapter and handlers.

A test should pin down these points. Tapping proceed with an address checked fetches the cart and lands on the cart summary. Opened from the profile, rows hide their radios. Tapping the image or the title opens the edit screen with the same `isFromProfile` value. A successful delete shows the message dialog and, after it closes, the list reloads. A failed load shows the error dialog and dismisses the progress indicator.